Two player problems need fixing. First, when a stream is set up to loop and the player is then reset, for example after an error or a reload, looping silently stops: the next playback runs once and ends. The loop choice made when the stream was set up should survive a reset. Second, streams marked as encrypted or as forced HLS are played as plain progressive media whenever their URL has no recognisable streaming extension, so they fail to play. Such streams should always be played as HLS unless the URL clearly says DASH, SmoothStreaming or HLS.

Right now handleResetPlayer assigns aFlags straight to FLAG_INITIALIZED. That wipes the started, resumed, license and error bits, which is intended because the next start has to go through its full start sequence again. But it also wipes FLAG_LOOP_ENABLED, which setupWithUri sets once, when the stream is configured. Nothing sets it again after a reset, so a looping stream stops looping after its first reset. The loop bit belongs to the stream's configuration, not to the per-session state, so it should be kept with FLAG_INITIALIZED. Instead of assigning I'll mask: aFlags &= FLAG_INITIALIZED | FLAG_LOOP_ENABLED. This keeps the loop bit only if it was already set, and still clears every other bit. The class comment on the flags and the comment in handleResetPlayer both say only FLAG_INITIALIZED survives, so both need updating. destroyAndClear still drops everything.

The second problem is in how the media source is picked. The switch on the inferred content type has its own C.TYPE_OTHER case that always builds a ProgressiveMediaSource. Only the default branch checks aStreamData.isEncrypted or forceHls and sends those streams to HlsMediaSource. A URL with no known extension is probably inferred as TYPE_OTHER, so encrypted or forced-HLS streams with such URLs never get to that check. I could copy the encrypted/forceHls check into the TYPE_OTHER case. But the two branches would then be identical, so it is simpler to drop the separate case body and let C.TYPE_OTHER share the default block. The one difference to watch: the old TYPE_OTHER branch built the source from lUri and attached aAnalyticsEventLogger through aMainHandler, while the default branch parses aEncodedUrl and, going by the lines I'm touching, attaches no listener. I need to check that lUri and aEncodedUrl really refer to the same resource, and decide whether plain progressive playback can lose that analytics listener, or whether it has to be added in the shared block.

URLs with DASH, SmoothStreaming or HLS extensions still go to their own cases, so the forcing only applies when the extension doesn't decide the type. I'll update the comment in the default block to say that.

Tests should check that after a reset on a looping stream, the loop flag is still set and the started, license and error bits are clear. They should also check that a reset on a non-looping stream leaves the loop flag off. For source selection, an encrypted or forceHls stream with an extension-less or mp4-style URL should get an HlsMediaSource, the same URL without those markers should get a ProgressiveMediaSource, and a .mpd URL should still go down the DASH path.